The popup window resize/move manager has some small readability problems. Both constructors reset the gesture mode with a bare literal 0, even though the class has named mode values, so a reader has to guess that 0 means "no gesture". getFitWidth and getFitHeight store the screen size in a throwaway local before returning it. The pinch-zoom scaling code uses a misspelled variable name, "moveLenth", in both the grow and shrink branches. I want these cleaned up so the class is easier to read and search, with resizing and moving behaving exactly as they do now.

Right now both constructors set `mode = 0` while elsewhere the class compares `mode` against named states. One of those states is `NONE`, and it needs to equal 0 for this to be a pure rename. I still need to check its declaration before swapping the literal. If `NONE` turned out to be something other than 0, the initial mode would change and the first touch event could go down a different branch. That would be a behaviour change, not a cleanup.

`getFitWidth` and `getFitHeight` each put the result of `getScreenWidth()` or `getScreenHeight()` into a local and return it right away. Returning the call directly gives the same result. The screen getter still runs exactly once, so if it has side effects or depends on orientation, nothing about that changes.

In the pinch handling, both the branch that enlarges the window and the branch where `oldDist - newDist > 3` compute a scale factor called `moveLenth`. It is the square root of the squared distance change over the squared diagonal, negated in the shrink branch. I will rename it to `moveLength` in both places. The arithmetic stays exactly as it is, including the integer casts into `mHeight`/`mWidth` and the calls to `checkMovingRange()` and `resizePopupPlayView()`. I won't touch the odd `0 - Math.sqrt(...)` form or the formula itself, because that would go beyond a tidy-up. Both variables are local to their own branches, so nothing outside this method refers to them.

There is no new behaviour to test. The existing checks worth keeping are these. A freshly built manager should start in the no-gesture state. A pinch should still grow or shrink the window by the same amounts as before, for example scaling proportionally to the diagonal. The fit dimensions should still equal the screen size.